The screen for adding a dish customization checks the "limit" field in two places: the normal save and the save path that moves on to the next entry. Each copy parses the text, treats empty or non-numeric input as zero, and blocks the save with the invalid-limit toast when the value is zero or less. Because the logic is duplicated, the two paths can drift apart in how they parse or what message they show. Both paths should handle the limit identically. The "add more" row check should also be expressed without a redundant clause. User-visible behaviour must not change.

Today both save branches in the click handler do the same steps when `isLimitEnabled` is set. Each reads `limit_name_et`, calls `Integer.parseInt`, and swallows any exception so the value stays 0. If the result is zero or less, each shows `please_enter_valid_limit_value` as a long toast and returns. The only difference is the local name, `limitNumber` versus `nextLimitNumber`. A comment already says that, apart from omitting "limit", the second path differs from btnSave only in its success handling, so the copy is not intentional. I'll move the parse and the toast into one private method that returns the parsed number. Each caller keeps its own `<= 0` check and `return`, because the early exit has to stay in the click handler. Putting the toast in the method means it still appears exactly once per rejected attempt, and the two branches cannot diverge.

The `linearLayAddMore` condition ORs `getChildCount() >= customizeValues.length()` with `customizeValues.length() == 0`. A child count is never negative, so when the array is empty the first test already holds. Dropping the second clause keeps the same result, and I'll trim the comment to match.

Edge cases stay as they are, because the parsing itself does not change. Empty text, letters, values that overflow an int, and text with surrounding spaces all make `parseInt` throw, which gives 0 and the toast. "0" and negative numbers are rejected by the `<= 0` check. Tests should pin this down for both save paths. Empty text, "abc", "0" and "-3" each show the toast once and do not save. "5" passes with no toast and carries 5 forward. Tapping "add more" with an empty `customizeValues` and no rows still adds a row. Similar tidy-ups are going into other screens at the same time, but nothing else in this activity should need touching.